The non-full-screen page mode numbers modes differently from the document's page mode: 3 means UseOC in one and FullScreen in the other. The same number should name the same mode in both places, so callers can pass one value without converting it.

Today `BoxNames.pageModeName` indexes its own four-entry `PAGE_MODES` table: 0 UseNone, 1 UseOutlines, 2 UseThumbs, 3 UseOC. The document's page modes need a six-entry list that puts FullScreen at 3, UseOC at 4 and UseAttachments at 5. Keeping two tables with clashing indices invites mixups. So I'm adding a `PageModes` class with that full list and `toName`, and having `pageModeName` delegate to it. I'm dropping `PAGE_MODES` rather than keeping a private mapping from the old numbering, so there is one numbering to learn.

This changes meaning: UseOC moves from 3 to 4, and 3 now yields /FullScreen. Every caller of `pageModeName` still needs a look to move to the new numbers. FullScreen and UseAttachments probably don't belong as a non-full-screen mode, so whether callers or this method should reject them also needs checking. Out-of-range input still throws from the array access. Tests should check that `pageModeName(4)` is /UseOC, that 3 gives /FullScreen, and that every index matches `PageModes.toName`.